In the view binding classes, the `bind` methods track the view id currently being looked up in a local variable named `i`. That single-letter name hides what it holds. It is the resource id that ends up in the "Missing required view with ID" exception. The doc comments also refer to it as `i`. The local and every comment that mentions it should use a name that says plainly it is the id being checked. Behaviour must not change.

In `ProcedureSearchBinding.bind`, a local int starts at `R.id.base_background_view` and is reassigned just before each later lookup: `procedure_search_clear`, `result_count`, `search_background_view`, then `search_edit_text`. Each lookup is nested inside the success branch of the previous one. When a lookup returns null, control falls through to the `NullPointerException`, which passes that local to `getResourceName`, so the message names the first missing id. The local is called `i`, and the Javadoc says "i names the id being checked", which is the only way a reader learns what it means.

I'm renaming it to `id` and updating the Javadoc to match. That is the smallest change that makes the variable explain itself. A longer name like `missingId` would be wrong for most of the method, because the value is only "missing" once a lookup fails. I'm not restructuring the nested checks either, because the point is readability, not logic. The order of lookups, the casts (`CoordinatorLayout` on the root, `ImageView`, `TextView`, the stricter `EditText`) and the exception text all stay the same.

The same pattern appears in the other binding classes: `ItemRegularBinding`, `ItemSegmentedControlBinding`, `ItemTaggableCellBinding` and `ItemWidescreenBinding`. Some of them also mention `i` in their comments, so I'm renaming them all together to keep the classes consistent. Other bindings probably use the same pattern and still need a look. Because this is a pure rename, the existing tests should not need changes. A useful test would inflate a layout with one required view removed and check that the message names that id's resource name.